The exception handling in PSGElectronicCommFile is noisy. Every catch block that wraps a checked exception into a SystemException casts the caught exception to Throwable before passing it to initCause. That cast does nothing, since every exception is already a Throwable, and the IDE flags each occurrence as an unnecessary cast. This hides real warnings and makes the catch blocks harder to read. I want those casts gone so the file compiles warning-free on this point. The same kind of redundant-cast cleanup is going on elsewhere in the codebase. Runtime behaviour must stay exactly the same.

Right now most catch blocks in this class build a new SystemException and call initCause((Throwable) (e)), then cast the result back to SystemException and throw it. This happens for PMPNotFoundException, ValidationChainedException and RemoteException in the amount lookup. It happens again for RowsExceededException, WriteException and SQLException around the spreadsheet heading generation, the per-transaction append loop, the bank-tape balancing and the final workbook write. The account-entry handling has the same pattern for ValidationChainedException, AccountEntryNotFoundException and RemoteException. In the AccountNotFoundException branch, sysEx.initCause receives the same cast. In every case the inner cast widens a subtype of Throwable to Throwable, so the compiler inserts no check and the bytecode is unaffected. The cast only adds clutter and a warning.

The fix is to pass e directly to initCause. I am deliberately keeping the outer cast to SystemException. initCause returns Throwable, so that cast is still needed for the throw to type-check against the method's declared exceptions. Removing it would either fail compilation or change the throws contract. I could also restructure these blocks to use a SystemException constructor that takes a cause, or collapse the repeated catches into a multi-catch. Both are bigger changes. The cause-taking constructor probably needs a look to see whether one exists with the right semantics. Multi-catch depends on the language level, which I would rather not assume here. The goal is strictly to drop the redundant widening cast.

Edge cases are minimal because nothing changes semantically. initCause still throws IllegalStateException if a cause has already been set, but each SystemException here is freshly constructed, so that does not arise. The AccountNotFoundException path keeps its message built from account.getObjectOid() and its extra constructor arguments 0, 0. Only the argument to initCause loses its cast.

No callers or signatures change, so nothing else in this file needs to follow. The same cleanup is being done in neighbouring classes. In DPEStatementVisitor the comparator's int cast goes. In AggregateRequestDAO the Iterator and BigDecimal casts go. In AUMStatementVisitor the long and int casts on product reference and benefit type go. That suggests the project is clearing unnecessary-cast warnings broadly rather than fixing a bug in this class.

For tests, the thing to pin down is that the wrapping still works. When one of the checked exceptions is raised inside these blocks, the thrown exception should be a SystemException. Its getCause() should be the very same original exception instance, and for the account-not-found case the message should still include the account oid. Beyond that, a clean compile and the absence of the cast warnings are the real confirmation.